In CheckVersionAsyncUtils, the update-check helpers are hard to read. shouldCheckToday keeps the stored last-check date in a variable named p1, and getLimitVersion keeps a throwaway local before returning it. The wanted outcome is clearer naming and tidier code, with exactly the same behaviour, so future maintenance is easier.

shouldCheckToday reads "check_update_date" from the default shared preferences, defaulting to an empty string. It compares that value with today's date formatted as "yyyy-MM-dd" and returns false only when they match. The variable holding the stored value is called p1, which tells a reader nothing. Renaming it to lastCheckDate makes the comparison read as intended. I keep the default, the key and the equals check exactly as they are, so a missing preference still yields true. getLimitVersion copies the "limit_version_check_update" string into a local named limit and returns it on the next line. Returning the getString call directly is simpler and gives the same result.

These are purely local edits. No signature, key or return value changes, so callers need nothing. No other files are changing alongside this one, and I still need to check that nothing elsewhere depends on these methods behaving differently. A test should confirm three things: shouldCheckToday returns false when the stored date equals today, and true when the date is absent or different. It should also confirm that getLimitVersion returns the stored value, or "" when unset.